MapSite keeps a vehicle's number in a field called host and its device id in a field called width. The names say nothing about what they hold, so every screen, parser and test that reads them is confusing. The fields should carry names that match their contents.

Right now ReportParser.parseMapSites fills a MapSite from the fn_GetLiveTracking and fn_GetHistory rows. It stores "deviceid" through setWidth and "vehicleno" through setHost. Callers then read mapSite.width and mapSite.host as a device id and a vehicle number. Vehicle_Location_Activity even needs comments like "width === device id" to explain this. The MapSite javadoc on setWidth also refers to an int width in TableRecord, which only adds to the confusion. I am renaming the fields and their accessors to deviceId and vehicleNo rather than adding aliases beside the old names. Keeping two names for one value would leave the misleading ones in use.

Because the fields are public, every direct read has to change as well. That covers VehicleInfoDialog, Vehicle_Location_Activity, the trajectory activity's command and video buttons, and the parser's javadoc. Intent extra keys such as "vehicleno" and "deviceid" stay as they are. In this test, the marker title should still equal the parsed vehicle number, now read through vehicleNo. MapSitesTest should check vehicleNo and deviceId the same way.